The user search screen no longer builds because the shared activity base class, the user-info helper and the user list adapter have been reworked, and this screen still calls them the old way. Other profile-editing screens are being moved to the same updated base class. The search screen should compile against it and behave as before: blank input shows the "input key" prompt, a search posts to the search endpoint, results fill the list, and failures show the reminder view and a network toast. It matters because search is how users find one another.

Right now the search activity leans on the base class for almost everything. In onCreate it calls initActivity before setContentView, and the comment there says that order is deliberate. initViews takes its context from getActivityContext, and it pops the keyboard on the search box with showKeyboard. A blank keyword triggers showMessage(R.string.input_key) and sends nothing. The request map gets its userinfo from TextUtil and goes out through sendRequest("/api/search_users", ..., false). Responses come back through overrides of onResponseSuccess and onResponseError, and both paths fall back to showNetworkError.

The base class has been renamed underneath this screen. The gender, nickname/age/birthday and information screens move to loadCurrentUser, openKeyBoard, postJson and CommonHelper.getInstance().getUserInfo. The callbacks are probably renamed in the same way, to onDataUpdated and onDataError. Because both overrides carry @Override, the old names will stop compiling. That is better than the alternative, where the methods would quietly never be called and the loading view would spin forever. I will rename the calls one for one and keep the arguments the same. That includes the false flag on postJson, which differs from the true that the profile save passes. The call that loads the current user stays ahead of setContentView, as the existing comment asks. I still need to check what showCustomToast does with no arguments. It is the replacement for showNetworkError on both the failure path and the non-"{\"success\"" body path, so it should still tell the user something went wrong with the network.

The context accessor is now getAppContext in place of getActivityContext. I should confirm what it returns. That context goes into UserListAdapter, and an application context used for inflation or image loading can lose the activity theme. I'll keep the field name context so the rest of the file is untouched, but I want to look at how the adapter uses it.

UserListAdapter now takes a list of Tag alongside the users. Search results come with no tag data, so the honest choice is an empty ArrayList<Tag>. Passing null would force every adapter path to null-check, and trying to fetch tags would add a second request this screen never needed. This means the adapter must render correctly when the tag list is empty and no index lines up with a user. I need to check that it doesn't index into tags by user position.

A test should pin down several things. Blank or whitespace-only input shows the input_key toast and posts nothing. A non-blank keyword posts to /api/search_users with metos "search_users", the trimmed keyword and the false flag. A successful JSON body hides the loading view, sets an adapter built from the parsed WP_User list and attaches the item click listener. A body that doesn't start with the success marker, or an error callback, shows the toast. On the error callback the reminder view becomes visible. Nothing touches views once isFinishing is true.